The loading screens each import three separate helper packages, two of which cover the same job: writing the progress count. I want them to use one progress-text helper and one shared random-target utility. That way the three loading screens stay consistent and nothing redundant is left to maintain.

LoadingProgressThreeActivity counts progress up by one per tick. While progress is at most 100, it writes the count with ProgressTextUpdater.updateProgressText and pauses longer when it reaches targetProgress. It already imports ProgressTextSetter from progresstext, yet it calls the updater from progressupdate, and it takes ProgressTargetCalculator from a progresstarget package. I am making ProgressTextSetter.setProgressText the single helper; it appends the value and unit to the builder and sets the view. The random picks move to util.ProgressTargetCalculator, since gameplay code needs them too. The call keeps the same arguments, so the displayed text should still be the number followed by " %".

The two sibling loading activities need the same import and call swap. Once nothing references the progressupdate and progresstarget packages, they can probably go, but I should check for other callers. A test should confirm that setProgressText renders a value like 42 as "42 %" and that calculateTarget returns values from 0 to bound - 1.